The push-notification settings screen no longer builds against the current view model and data layer. Its view model now hands out its error, updated-settings and device-subscription streams through getter functions instead of properties. The subscribe request type is now `DeviceSubscription`. The screen needs to follow that API so the app compiles again and keeps working as before: error dialogs, refreshing the settings after a save, and showing the device's subscriptions.

Right now `PushNotificationsActivity` reads `mViewModel.errorData`, `mViewModel.updateNotificationSettingsResponse` and `mViewModel.deviceSubscriptionsResponse` as properties. It also imports `PushNotificationSubscribeRequest` from the data package. Those streams now come from functions, probably plain Kotlin functions, so property syntax no longer resolves. The request type now goes by `DeviceSubscription`. The sibling screens need the same treatment: email notifications, marketing emails, notification settings and both create-account flows. That includes the reads of `getSupportedCurrenciesData().value` and a couple of renamed named arguments elsewhere. I switch every observer to the getter calls. The bodies stay exactly as they are: a null check, then the error dialog (with the internal_server_error retry), then replacing `notificationSettingsResponse` and calling `viewSetup()`, or `handleSubscriptionResponse`.

For the type, I import `DeviceSubscription as PushNotificationSubscribeRequest`. I could rename every usage in the file instead, but the alias keeps this step small and limited to wiring. I still need to confirm that `DeviceSubscription` has the constructor parameters and field names this file passes when it subscribes. The alias only hides the name, not a change in shape. A test should pin down that an error emission still shows the parsed message and that internal_server_error still opens the retry dialog. It should also check that an updated-settings emission replaces the held copy and rebuilds the view, and that a subscriptions emission reaches `handleSubscriptionResponse`.